Three static fields on BillingBridge carry names that mislead. One holds when the back-to-quit toast was last shown, one holds whether the locale uses imperial units, and one holds whether the device has a hardware menu key. Readers are misled. Each field should be named for what it holds.

BillingBridge keeps three static fields whose names don't match their use. The Javadoc already says what each one holds. lastCheckTime stores the uptime when the "press Back again" toast was shown, and the back handler compares it against 3500 ms. initialized is set from the country check for US, GB, MM and LR, which means imperial units. checkPending is set from ViewConfiguration.hasPermanentMenuKey(). Nothing in these uses has to do with checking or initialization. The names probably read as billing state, which sends people looking in the wrong place.

This is a pure rename, with no change in type, visibility or behavior. I'm naming them toastShownTime, usesImperialUnits and hasMenuKey. Every reference has to follow: the back-key handler, the command 26 locale block along with its comment, and the activity's menu-key probe. The local isInitialized byte in the locale block keeps its name for now. The compiler should catch any missed reference, and beyond that the existing behavior only needs to stay the same.